A table rule with row wrapping enabled and a bounded maximum row count has no test for what happens when a row wraps onto a continuation line. That line should merge into the row above and count as one row, not push the table past its limit and raise a parsing problem. Without a test, a regression could reject valid device output unnoticed.

The table rule here uses variable columns, checkWrap set to true, and rowConstraints with minRows 0, maxRows 2 and rowsBounded true. The input has three data lines after the header. The first row's Status value sits on its own continuation line, so there are only two logical rows, Gi0/1 and Gi0/2. If the engine counted physical lines against maxRows, this input would exceed the bound of 2 and report a problem. That mismatch is the case I want pinned down. Whether the engine merges the wrap before or after checking the row limit depends on code elsewhere, and I haven't confirmed that order. So I'm adding a test rather than changing the engine.

I'm placing the limit exactly at the logical row count, with three physical lines. That way the test only passes if the continuation line doesn't count as a row. The test checks two things. First, the status "up" from the continuation line ends up on the port named Gi0/1. Second, ParseInformation has no parsing problems. The first check proves the wrap was merged into the right row, not dropped or attached to the wrong one. The second proves the row bound wasn't tripped. I use the same setup as the other tests in this class: the factory, rules loaded from inline RPL XML with the test's class loader, and the existing xpath helper on the parse result.